The OkHttp client setup in MiniappRetrofit calls the builder through short, unclear method names (c, j, a). That makes the timeout, retry and interceptor settings hard to read or check. Rewrite it to use the library's public, descriptive builder API, keeping the current behaviour.

Right now MiniappRetrofit builds its OkHttpClient.Builder through single-letter calls. From the arguments I can read them as a 10000 ms connect timeout, retry-on-connection-failure turned off, the header interceptor, and then the logging interceptor tagged "MiniappRetrofit". After that it calls build(). The header interceptor comes before the logging one so that the logged request already has the common headers. I switch to connectTimeout, retryOnConnectionFailure and addInterceptor, which are the named methods on the real builder. The values and the order stay exactly as they are, and so does the comment about that order.

The same cleanup is going on in the other clients, including FinancialRetrofit, QuotationApiClient and BariteService, so this file should match them. Each client keeps its own retry setting. Here it stays false, while some of the others use true. A test should check that the built client has a 10-second connect timeout and has retry on connection failure disabled. It should also check that the interceptors run header first, then logging.